The date-set listener for the diary edit screen is hard to read. Its callback takes three unnamed integers, `i`, `i2` and `i3`, and its back-reference field is called `holder`, which suggests a view holder rather than the touch listener that created it. I want clearer names here, matching the naming cleanup going on in nearby diary-edit classes, with no change in behaviour when a date is picked.

Right now `onDateSet` gets the picked values as `i`, `i2` and `i3` and passes them in that order to `Calendar.set` on the activity's `diaryDate`. It then rebuilds `diaryDate` as a `CalendarDate` on the same calendar and formats the label with style 1 and the app's language locale. The `DatePickerDialog.OnDateSetListener` contract gives year, month and day of month in that order, so I name them `year`, `month` and `dayOfMonth`. The month stays zero-based, exactly as `Calendar.set` expects, so no conversion is added. I rename the field to `owner` because it holds the `DiaryEditDateTouchListener` that created this listener, and everything is reached through `owner.activity`.

This is only a rename, so I keep the statement order and the existing comment. Reassigning `diaryDate` after mutating its calendar still matters, because `getYear`, `getMonth` and `getDay` are read when the picker opens again. The field is package-private, so I still need to check that nothing else in the package reads `holder` on this class before renaming it. A test should pick a date, then confirm that the diary date, the label text, and the values the picker reopens with all match the chosen year, month and day, the same as before.